The Robolectric tests that drive the main screen (exhibitions, galleries, points mall) leak the last-selected tab between tests. The main screen remembers it in a static, so one test's tab choice decides where the next test starts. Each test should start on the home tab, as a fresh app launch does.

MainActivity keeps the selected tab in a static field, selectedTab. On a device that is fine, because a new launch is a new process and the static starts at 0. Under Robolectric, all tests in the run probably share one JVM, so the static carries over. PointsMallTest switches to the store tab, and GalleriesJobTest and ExhibitionJobTest probably switch tabs too. Whatever test runs next then opens on that tab instead of home, and the outcome depends on test order. The @Before signedOut already resets other global state, UserInfoModel and LoginActivity.isShowing, but nothing resets the tab.

I am adding an @After method, homeTabOnNextStart, that sets MainActivity.selectedTab back to 0. It copies what a new process would do, and I give it the same comment in each of the three test classes. Resetting it in @After instead of @Before means each test cleans up after itself, so the next one starts clean. That holds even for tests in other classes that have no hook of their own. Putting the hook in each class keeps each class self-contained. A test should pin down that a freshly built main activity shows the home tab whatever ran before it.